The log component's session id and action id are generated on their own, so they never match the ids the fusion layer uses. Logs from the two layers therefore can't be tied to the same session or operation. The log tracing ids should be the same ones the fusion layer uses.

Right now K3LogIDUtils keeps a static SESSION_ID made with UUID.randomUUID() when the class loads. It also holds a mutable actionId that resetActionId replaces with a fresh UUID. These values belong to this class alone. The fusion layer has its own session and action ids in cn.draritro.gamesdk.base.track, through SessionIDUtils and ActionIDUtils, so the two log streams can't be correlated. I could copy the value across at startup, but that still leaves two sources of truth that drift apart whenever the action id resets. Delegating is simpler: getSessionID returns SessionIDUtils.getSessionID(), and resetActionId calls ActionIDUtils.resetActionId(). The local fields and the UUID import go away.

The private actionId field has no getter in this class, so removing it changes no public surface. Other callers probably need a look in case they relied on the old per-class values. The build also has to depend on the gamesdk base track package. A test should check that getSessionID equals SessionIDUtils.getSessionID(). It should also check that calling resetActionId changes the id ActionIDUtils reports.